When a user turns on a sticker pack in the sticker packs settings screen, the choice does not survive a fresh start of the app. After the process restarts and the splash screen runs, the pack shows as off again. Users should find their enabled packs exactly as they left them, so the on/off state has to persist across restarts. A regression test should cover this.

The test file already checks that the sticker packs screen loads two packs and hides its progress indicator. Nothing checks what happens to a pack's enabled state once the app starts again. Turning the Shapes switch on updates the fave list held by the sticker pack manager; the test waits for that list to reach a size of 1. On a new start, the packs are read from the sticker store again. The likely cause is that the enabled state is never written to that store, or the initialization path overwrites it. I still need to look at the sticker pack manager and its fave manager to find out which, and the fix will be in those other files, not here.

For the test, restarting the whole Robolectric application is not practical. I can get close to a real process start by calling setCreated(false) on App.instance, running initializeInBackground, and then launching SplashActivity so it hands off to HubsActivity. That exercises the same read-from-store path a real launch uses. It avoids checking the manager's in-memory state, which would pass even if the bug were still there.

I will pull the repeated navigation into a helper, shapesSwitch. It opens EditStickerPacksActivity from any activity, waits until the progress indicator is gone, and returns the first row's enablePack switch. The test taps that switch after registering, waits for the fave to be recorded, restarts, and asserts the switch is checked. It should fail today and pass once the state persists.